The shared country-code list behind the country pickers is exposed under the name `AppMessage`. Nothing about that name says it holds the sorted country entries that the side-bar letters index into. Readers of `CountryCodeButton`, `CountryCodeTextView`, the filter and the dialog handler have to open the object just to learn what it is. It should carry a name that says what it holds, and picker behaviour should stay exactly as it is.

In `CountryCodeButton`, both the constructor and `onClick` fetch `AppMessage.INSTANCE`. The constructor's local is unused. `onClick` copies `messages` into `countryCodeAdapter.items`, but only when `getDataCount() <= 0`, and skips the copy when the list is empty. The object's own doc comment already calls it the shared country-code list of the pickers, sorted by country name. So the name `AppMessage` is simply misleading. I am renaming the object to `CountryCodeList` and keeping the `@JvmField messages` field and `indexLetter` as they are, so Java callers keep using `.INSTANCE` and `.messages` unchanged. I considered using an import alias alone, as one Kotlin file already does with `CountryCodeStore`. That would leave the declaration misleading and every other caller untouched, so I am not doing it.

Every reference has to move together, or the build breaks. That covers the imports and `INSTANCE` reads here and in `CountryCodeTextView`, the `indexOf` branch in `CloudSettingsTask`, `CountryCodeFilter`, `DialogActionHandler`, and the aliased import. The comment here that mentions `AppMessage.messages` also needs updating. I will grep for leftover string or reflective uses as well. A test should confirm that the pickers still fill on the first open only, and that side-bar letter filtering still returns the same rows.